findActivity currently hands back a value typed as k0_2, whose meaning is unclear. Callers that want to handle back presses end up casting or relying on that opaque type, and the context walk only stops at contexts implementing it. The lookup should instead yield the standard androidx OnBackPressedDispatcherOwner. Then composables can reach the host's back-press dispatcher directly, and any activity or wrapped context implementing that interface is found. The lookup order and the null result when nothing matches should stay as they are.

Today findActivity tries three sources in order. It reads LocalHostActivity, then walks up from the current View through n_2.c1 with l0_2.b and l0_2.c, and finally unwraps ContextWrapper layers until it finds one of the wanted type. A non-wrapper context yields null. Every step casts to or tests against k0_2, so what counts as an owner depends on that unclear type rather than on a known contract. Callers that need the back-press dispatcher can't express that intent, and a context implementing OnBackPressedDispatcherOwner directly is only matched if it is also a k0_2.

I'm keeping the structure exactly as it is and retyping it around OnBackPressedDispatcherOwner. That covers the return type, the casts on the composition-local value and on the view-walk result, and the instanceof check in the unwrap loop. The paired X and s(false) group calls must stay balanced on every path. The existing comment warns about this, so I'm not reshaping the control flow. A second helper alongside the old one would leave two notions of "activity" in play, so I'm not adding one.

Other code has to follow. Whatever provides LocalHostActivity probably needs to supply an OnBackPressedDispatcherOwner. The view-tree lookup keyed by l0_2 must really return that type, or the cast will fail at runtime. That still needs checking, and every caller of findActivity needs updating. Tests should cover four cases: the composition local alone, a View whose tree carries an owner, a context wrapped several layers around an owner, and a plain non-wrapper context returning null.